The offline download code does not compile: the callback class behind style pack and tile region downloads declares two result handlers that clash on the JVM. The build needs to succeed again, with style pack and tile region results still reported to the download flow as before.

Today `StylePackCallback` implements both `com.mapbox.maps.StylePackCallback` and `com.mapbox.common.TileRegionCallback`. Each interface has a `run(Expected<...>)` result method, one for style packs and one for tile regions. The generic arguments are erased, so both overrides end up as `run(Expected)` in the same class, and the compiler rejects the conflicting declarations. The same kind of JVM signature clash shows up elsewhere in the project and needs the same attention there.

I could split the tile region result into its own class. But the body shares the producer, the `kind` and the error-to-state handling, so I would rather keep the method where it is. I will stop implementing `TileRegionCallback` and make the tile region `run` a plain method. Even as a non-override, two `run(Expected)` methods in one class still erase to the same signature, so it also needs its own `@JvmName`. `loadTileRegion` then has to pass a `TileRegionCallback` lambda that forwards to the callback built with kind 3.

A test should check that a successful tile region load still sends `DownloadState.Completed` and that an error result is still reported. It should also confirm that progress fractions and the style pack result path behave as they did before.